The in-app update check in the base activity compares a hardcoded literal 1 against the flexible and immediate update priorities. The meaning of that number, and how the choice between a flexible and an immediate update depends on it, is hard to see. Changing the priority means hunting down and editing bare numbers inside the logic. The priority should be a single named, central setting that the update flow reads. Today's behaviour, with the priority at 1, must not change.

Right now the update listener in BaseActivity handles UPDATE_AVAILABLE by testing whether 1 equals YeloEnums.AppUpdatePriority.FLEXIBLE.priority. If that holds, flexible updates are allowed, and DataSessionManager.isAppUpdateDisplayed is false, it runs the flexible flow. Otherwise it tests whether 1 is greater than or equal to IMMEDIATE.priority, and if immediate updates are allowed it runs the immediate flow. The priority is written as a bare literal in both conditions, and the comment says it is "fixed at 1". To tune it, someone has to edit both comparisons and the comment.

I'll move the value into a named constant, APP_UPDATE_PRIORITY, in YeloConfig, and use it in both conditions. I'll also update the comment so it names the constant while still saying the value is 1. I'm putting it on YeloConfig rather than in an enum because it is a configuration value, not a category. This matches how the notification id in the FCM service is moving to Constants.NOTIFICATION_ID. I will keep the comparison operators exactly as they are, == for flexible and >= for immediate, so behaviour stays identical while the constant is 1.

The constant has to exist in YeloConfig before this compiles, and it needs the import. A test should pin down which branch runs for each update-type combination with the priority at 1, matching current behaviour.